The comment presenter's public methods carry names that don't match what they do. setCommentRange loads comments, loadCommentPage loads the next page for a video, loadComments actually resets and returns the list, and deleteComment unlikes a comment. Callers such as the comment dialog read as if they delete comments or set ranges. Their parameter names (captchaId, langType, page, position) are just as misleading. The presenter API should say plainly what each call does, so callers can be read and maintained correctly.

CommentPresenter is a thin forwarder. setCommentRange(captchaId, langType) calls model.loadComments, loadCommentPage(page) calls model.loadMoreComments, loadComments() returns model.resetComments(), and deleteComment(position) calls model.unlikeComment. In the dialog this is worst in the unlike path, which calls presenter.deleteComment(userId) even though nothing is deleted. The refresh, reload, post-success and load-more paths all go through setCommentRange and loadCommentPage, whose names do not match the model methods they forward to. The fix is to make the presenter's names match the model methods they forward to: loadComments, resetComments, loadMoreComments, unlikeComment. Parameters become videoId, userId and commentId. No behaviour changes; each call still forwards the same arguments to the same model method.

The main hazard is the name swap. The new loadComments(videoId, userId) takes the name that the no-argument list getter used to have, and that getter becomes resetComments(). Every caller of the old no-argument loadComments has to move to resetComments. If one is missed, it fails to compile rather than silently calling the wrong method, because the arities differ. In the dialog I update the unlike call, and the show, hint-tap, refresh, load-more and post-complete paths. TestVideoDetailsItem needs the same updates, including its adapter construction, which switches to resetComments. MainPresenter and TagPresenter have the same kind of mismatch, so I rename them in the same pass and update their callers, such as VideoAtUserView.

Since behaviour is unchanged, tests should pin down the forwarding. Each presenter method should call the matching model method with the same arguments, and resetComments should return the model's list unchanged.